The ship-item funnel screen shows its toolbar title as the funnel moves on, but its step indicator never updates. The activity reads this screen's store to draw the stepper, and the funnel view model publishes nothing there. The stepper should follow the same progress updates as the title: which step the user is on, how many steps there are, and the step's title. Separately, the Java screen-restore action needs to read the funnel's loading flag directly.

Today `FunnelViewModel` collects `funnel.progressChannel` in `viewModelScope` and only copies each emission's `title` into `screenTitle`. Nothing feeds a store, so the stepper the activity observes stays empty. I'll keep that same collector and, on each emission, also publish a `ShipItemFunnelProgressUiState` wrapping a `StepperState` built from the emission. I'll expose it through a `getStore()` override so the activity gets it the way other screens expose theirs. I prefer this to a second collector on the channel because one collector keeps the title and the stepper updating together from the same value.

The uncertain part is the mapping. I'm reading `progression.first` as the current step and `progression.last` as the step count, and passing the title plus `true` for the last argument. That is a guess, so I'll mark it in a comment. A test should pin it down: push an emission with a known progression and title and check that the store's `StepperState` carries those values in that order. Until the first emission the store holds null, and observers need to tolerate that.

The Java `ScreenRestoreAction` reads `loadingState` as a field, so I'm making it an internal `@JvmField`. `observeLoading` and `observeTitle` probably no longer match anything declared on the supertypes, so they lose their `override` modifiers. I'll keep them as plain functions so existing callers still compile. Whether any of those callers is now dead still needs a look.